The KYC self-declaration screen does not work end to end. When a signed-in user whose declaration is still outstanding opens it, the screen should load the declaration step from the KYC profile journey and show its choices, such as occupation options. It should then send the chosen answer and switch to its "updated" state. A user who has already declared should go straight to that state. Nothing covers this flow today, so breakage goes unnoticed. I want it fixed and pinned by a test against the local server.

KycSelfDeclarationActivity builds its presenter through createPresenter, and KycSelfDeclarationResultHandler casts activity.presenter to that presenter type before passing answers on. Code 0 hands only the request's secondary map to handleResultData, and other codes pass the whole parsed request to handleResult. SelfDeclarationResponseHandler is what opens the first step over the screen. Right now it builds a PopupData with resultCode, reads analyticsData.checkpoints.groups, serialises each step with stepId(), and launches through stepsLauncher. Those names probably no longer match the popup, checkpoint and activity types the rest of the app uses, so this path cannot work as written.

The presenter needs rewriting so its behaviour is clear. Once the view is attached, it shows progress on the root layout and fetches account settings with a forced refresh. If isKycSelfDeclarationDone() is already true, the activity gets a new openNextStep that simply calls showUpdateSuccess. Otherwise the presenter fetches the profile journey, parses it as a CheckpointsStepAnalytics, and hands it to SelfDeclarationResponseHandler with code 1. The answers come back through the result handler and are posted as JSON to the submit URL. A failed fetch, whether of the profile or of the journey, shows the error and hides the progress view. The result handler's casts and the activity's import and createPresenter must move to the new presenter.

Inside SelfDeclarationResponseHandler I'll use PopupState with code -2 for an unparseable journey and read the first entry of checkpoints.checkpoints. The step is launched through activityResultLauncher. For total_steps I'll send each step's toMap() instead of only its id. DeclarationStepActivity has to render the options, and an id alone probably doesn't carry them. I could leave the handler alone and adapt the models to its old names instead. But the models are shared with the native KYC journey, so the handler should follow them.

For the test I'll extend KycJourneyTest, since it already runs against the local server and collects crashes. The server's user profile lists verification_stages, and I'll set isSelfDeclarationDone to false on the kyc stage so the journey path is taken. After signing in, triggering OpenKycSelfDeclarationAction(false) should start OpenKycSelfDeclarationHandler. That handler should in turn start KycSelfDeclarationActivity. The presenter works asynchronously, so I'll poll nextStartedActivityForResult with awaitUntil until a DeclarationStepActivity intent shows up, and keep the one found across polls.

From there the test checks a chain of steps. The total_steps extra must mention "occupation". The step screen must show "Student". The list needs laying out before clickText can pick "Self-employed", and then confirm must finish the step. Feeding its result back into the screen should make primaryButton visible. The screen should then show settings_self_declaration_updated_title, the server's kyc stage should report the declaration as done, and no crashes should be recorded. Rendering with show() probably needs GraphicsMode NATIVE on this test.

The already-declared branch and the failure branches are not exercised by this test. They stay simple enough to check by reading. The test also relies on the local server serving the profile journey and accepting the self-declaration submission. I still need to check that the server supports both and that it flips isSelfDeclarationDone on submit.